After the fav-item success path and the share-dialog login callback in CommentListActivity, two calls point at the wrong things. The "收藏成功" toast is handed a non-Context from AppUtils, and the share adapter is asked for an auth handler under the wrong name. The file should build. The favourite toast and the share login callback should work as they do in the other item screens.

In onSuccess for the favourite request, the toast is passed AppUtils.newImMessages() as its context. From its name it builds messages, so it is probably not a Context at all. Elsewhere AppUtils.pickMessage is used for message text, and the sibling activities now pass AppUtils.getContext() for the same "恭喜，宝贝收藏成功!" toast. In onActivityResult the code calls getAuthHandler() on the share adapter. The related activities (ItemWebActivity, GroupItemWebActivity) all forward authorizeCallBack through getSsoHandler(), so that is the accessor to use.

I am aligning this file with those screens rather than adding a local helper or a context field. Using one shared pattern keeps the screens consistent. The null checks on shareDialog, its adapter and the handler stay as they are, so onActivityResult still does nothing when no share is in progress. A check should confirm that a successful fav shows the toast and that the SSO login result reaches the handler.